On the forgot-password code step, Next only continues when the typed code matches a code the app itself holds. Only the server knows the real code, so this check is the wrong place. A user with any typed code should move on to set a new password, and the server should judge the code.

Right now `doClick` for `btn_next` continues only when the field `code` is non-empty and equals `et_code`'s text. It then passes that same `code` to `ForgetPwdThreeActivity` in the data map. Since only the server knows the real code, a client-side comparison does not belong here. The server already validates the code when the new password is submitted, so I drop the local comparison. Next now requires only a non-empty `et_code`, and the map carries the typed text instead of `code`. The empty-field path still falls into the existing else branch and its toast. The typed value is passed as-is, without trimming. That matches how it was compared before.

The register screen has the same local comparison and needs the same treatment: keep the empty check and let the server decide. The test should pin down three things. An empty code still shows "验证码不正确" on step two. A wrong code reaches step three, and the server rejects it there with "验证码错误". The real code goes through.